Several names in ReminderWorker say nothing about what they hold. The input action string is stored in a field called `extra`. The StorageStatsManager field carries an `m` prefix that no other field in the class uses. The schedule label in getScheduleLabel is built in a variable called `str`. Anyone reading doWork or calculateJunkSize has to look up each declaration to learn what these values are. The names should describe their contents so the worker reads clearly and matches the naming being tidied in the other workers. Behaviour must stay exactly the same.

Today ReminderWorker lazily reads the KEY_ACTION string from inputData into a property named `extra`. doWork logs it and compares it against ACTION_NOTIFY_FOR_SCHEDULE and ACTION_NOTIFY_FOR_JUNK to decide between the schedule notification, which also rearms the alarm, and the junk check. The KDoc on the property already says it holds the action and that null means neither branch runs. The name is the one thing out of step with that description. Calling it `action` makes the if/else-if read as what it is.

The lateinit `mStatsManager` is assigned at the top of doWork before any branch, because calculateJunkSize reads it together with `volumeId`. It is used twice inside the per-app loop: once for queryStatsForPackage and once for getCachedQuotaBytes. The `m` prefix is a Hungarian leftover that nothing else in the class follows, since `volumeId` and `prefs` have no prefix. I'll rename it to `statsManager` and update the assignment and both call sites. In getScheduleLabel, `str` becomes `label`. The fallback to R.string.label_every_day for values outside 1–4, the four `when` arms and the default of 2 all stay as they are.

I'm deliberately not restructuring anything while renaming. The `when` in getScheduleLabel could become an expression, and the double assignment of label_every_day for case 1 could go. I'd still rather keep this a pure rename so it is trivially reviewable. The same applies to the `stats!!` in calculateJunkSize. It would throw when the user handle or UUID is null, which deserves separate attention, but folding a behaviour change into a naming cleanup would hide it. The lazy delegation on the action stays lazy, and KEY_ACTION and the action constants keep their names and values.

All the renamed members are private or local: `extra` is a private val, `mStatsManager` is a private lateinit var, and `str` is a local. So no caller outside the class should need touching, although I'll still grep the project to confirm. The only textual references inside the class are the Timber log line, the two comparisons, the assignment and the two stats calls, and all of them must move together or the code won't compile. The log message becomes "ReminderWorker: $action". Its prefix text is unchanged, only the interpolated identifier differs, so the logged value is the same. The sibling workers get the same kind of treatment: ResidualFileWorker's and DeepFileWorker's ids become `scanId`, CacheWorker's `size` becomes `cachedQuotaBytes`, and ElbeNexWorker's `mFeatureClient` becomes `client`. That keeps the naming consistent across the package.

Because nothing functional changes, tests should pin down existing behaviour rather than new behaviour. A worker test with ACTION_NOTIFY_FOR_SCHEDULE should show the schedule notification and reschedule using the stored `reminder_schedule` position, default 2. A run with ACTION_NOTIFY_FOR_JUNK should go through the junk path. A run with no action should do neither and still return success. getScheduleLabel should map 1–4 to the four labels and anything else to the every-day label. Those cases passing before and after is the evidence the rename is safe.